Calls that start a hotdog request still wrap their arguments in explicit arrays: a one-element TaskCallback[] around the callback and an Object[] around the parameters. This adds noise at every call site. The wanted outcome is call sites that pass these arguments directly, so the code reads plainly, with no change in behaviour.

In the public API schema interceptor, the "get user by cookie" branch builds a HotdogConductor from a one-element TaskCallback[] containing only `this`. It then calls setParams with an Object[] holding the hotdog URL, "p_ucGetUserByCookie" and the JSON string of ucUserParam. The helper in QWebActivityHelper already calls `new HotdogConductor(this)` and passes `param.toArray()` to setParams. That suggests the constructor and setParams accept variable arguments, so the explicit arrays here are just leftover boilerplate. I'll pass `this` and the three parameters straight through. That is the same call, because the compiler builds the same array.

I'm not changing the class signatures to another shape such as a List. That would break the existing `toArray()` caller. The Ticket constructor with RequestFeature values gets the same tidy-up in the helper. One case to check: a call that passes a single array or null can be read differently by a varargs method, but that doesn't apply with three arguments. A test should confirm that the conductor still gets the URL, the method name and bParam in that order, and that the callback fires.